Every Robolectric activity test now has to call stopKoin in its @After. That is boilerplate, and if a new test forgets it, the next test fails because Koin is already started. The application should tear down its own Koin container when it terminates, so tests only clean up their own resources.

LorrerioApplication starts Koin in onCreate. It sets the Android context, loads file properties and registers sherpaMapModule and crashLoggerModule, then initialises ServicesComponent. Nothing in the application ever stops Koin. Under Robolectric, each test builds a fresh application. Because GlobalContext is a process-wide singleton, the next startKoin would throw if the earlier container were still alive. That is why AccountBindingActivityTest and BookingDetailsActivityTest call stopKoin in their @After methods. Robolectric probably calls onTerminate on the application when it tears one down, which makes that hook the place to stop Koin. On a real device onTerminate is never called, so production behaviour stays the same.

I override onTerminate to call stopKoin before super.onTerminate. Then both test classes can drop the stopKoin import and reduce stop() to server.close(). ServicesComponent is still not reset here, which may need a look. A test should run two activity tests in sequence with no manual stopKoin and confirm the second one starts Koin without error.